The backgammon board's side panel draws its remembered background through a draw-behind helper borrowed from the phone entry screens. It should use Compose's cached drawing, like the other game boards, so that the drawing is built only when size, density or layout direction changes.

Right now the panel modifier in BackgammonBoardKt wraps panelLayer with PhoneEntryScreens.drawBehind, passing the remembered ScreenPainter2 (built with byte 17) as a Callback1. The remembered block is kept, but a helper named for the phone entry screens is the wrong dependency for a board. A plain draw-behind also has no cache, so anything the block builds is probably rebuilt on every draw. The golf, slot and bridge screens are moving to DrawModifiers.drawWithCache with their remembered blocks. I'll do the same here so the panel gets the cache semantics. The drawing the block builds from size, density and layout direction gets rebuilt only when those change or a new block comes, and the draw then runs behind the content on each frame.

The padding of 20 by 18 around the panel stays as it is, and so does the column layout that follows. drawWithCache takes an Object. CacheDrawElement's builder uses a vo1 directly and calls any other one-argument block through CanvasScope3.invoke, so the Callback1 cast should still work, but I still need to check that ScreenPainter2 really builds a draw result rather than drawing directly. Element equality is identity on the block. Because the block is remembered, recomposition should leave the node alone. A test should check that the panel still paints the same background, and that changing the size rebuilds the drawing while plain recomposition does not.